The outpatient-plus hospital editor has no check on what happens to larger prices. A hospital saved at a thousand yuan or more could come back into the edit form formatted (grouped digits or decimals), then fail to parse or change value when saved again. We want it pinned that such a price reopens as plain digits and re-saves at exactly the same stored amount.

The existing OutpatientPlusTest cases add and edit hospitals through SelectHospitalActivity and UpdateHospitalInfoActivity, but the prices they use probably stay below a thousand. A thousand or more is the range where a formatter could add grouping separators or decimals when filling et_money, and where parsing that text back on save could fail or truncate. The stored price is probably kept in fen, since 1200 yuan should end up as 120000, so a round trip also goes through a yuan-to-fen conversion that small values might not exercise. I am not changing the activities yet. First I want a test that states the behaviour, and the activity code still needs a look if it fails.

The test follows the existing helpers. Open the hospital list, tap tv_add_hospital, fill in name, address and "1200", save, answer the result, and wait until the list shows two rows. The new row could be at either position, so I find it by name and not by index. Then I open its ll_edit, assert that et_money reads exactly "1200", save without touching anything, and check through studioHospital that "price" is still 120000. That pins both the displayed text and the stored amount.